The CMC alert dialog needs fixing. Its call no longer matches the shared simple alert dialog helper's parameters, and its single button has no action tied to it. Pressing that button should close the alert, the same as tapping outside it, so users are never stuck.

CMCAlertDialog currently passes `body` and `button` to `Dialog.simpleAlertDialog`, plus an `onDismiss` callback. The title comes from the alert type: the lowercase name with its first letter capitalised, so ERROR becomes "Error". A null button label becomes an empty string. The helper now probably expects `message`, `confirmButtonText` and a separate `onConfirm` callback. Nothing here connects the button press to `onDismiss`, so only a tap outside closes the dialog. I'll rename the arguments to match and pass `onDismiss` as `onConfirm` as well. These alerts are informational and have no distinct confirm action, so confirming and dismissing should do the same thing. I'll also extend the comment to say so.

I'll keep the title mapping and the `orEmpty()` fallback. With a null label the button's text is empty, but it is still wired to dismiss. A test should render an alert, click the confirm button and assert that `onDismiss` fired. It should also check that "Error" and the message text appear.